The map tab and the two search screens (the Baidu search and the TDT search) cannot be opened today, because nothing fills their injected fields. Home2Fragment needs the backend-backed panorama lookup so it can tell whether a street view exists at a point. SearchActivity and TdtSearchActivity need their Hilt-style injection done the same way the login, register and VIP screens already get it. The goal is for the map tab to load with its bridge and controls working, and for both searches to run against the app's backend, the way the new map and search tests drive them.

Right now AppComponent builds the Retrofit clients (commonApi, mapVrApi) and a UserRepository. Its inject walks each @Inject field of a target and its superclasses. It resolves the type through a lookup that knows only CommonApi, MapVrApi and UserRepository. Anything else is built with a no-arg constructor. The file has ContextInjector subclasses for the login, register and buy-VIP activities only. So the home fragment and the search activities have no path by which their fields get set. PanoramaUtils takes the MapVrApi and has no no-arg constructor, so the fallback in the lookup probably fails for it.

I'll add a lazily built PanoramaUtils that wraps mapVrApi, and a branch for it in the type lookup. That makes one instance the shared answer, the same way userRepository is shared. The helper hasPanorama calls panoramaUtils.findPanorama, and hasStreetView calls hasPanorama, so they'll get the same client the rest of the app uses.

The fragment is a different case. Hilt_Home2Fragment appears to ask its component for an entry point with a typed injectHome2Fragment method rather than using a context injector. So I'll declare a Home2FragmentEntryPoint interface beside the injectors and have AppComponent implement it. The override just forwards to inject(fragment). This keeps the component as the single injector instead of adding a separate object for the fragment. I should check how Hilt_Home2Fragment actually reaches the component, through FragmentComponentManager, and confirm that a cast to this interface holds.

For the search screens I'll add SearchContextListener and TdtSearchContextListener in the style of the existing injectors. I can't copy the existing lines exactly, though. These two base classes expose their component property as `b`, not `generatedComponent`, so I pass a::b. That naming is unclear, and I'll check it against the generated bases. Other files must also construct these listeners and register them, which I still need to look at.

Tests should pin down three things. First, the map page loads file:///android_asset/map/index.html. Second, it exposes map2dBridge as "xbqsdk". Third, it zooms to 6 when there is no cached location. SearchActivity should fill its adapter and page from 10 to 16 results against the stub servers. Together these show that injection worked for both the fragment and the activities.